In HomeGrid01Adapter, getView takes its position as i and then copies it straight into a local pos that the body uses instead. The extra alias adds noise without doing anything. I want the method tidied so it reads plainly, with no change in behaviour, matching the same cleanup in the sibling adapters.

Right now getView(int i, ...) inflates home_grid01_adapter_item fresh on every call. It finds iv_img and tv_title, then declares int pos = i and uses pos everywhere after that. The copy adds nothing, because i is never reassigned or used again. The simplest fix is to name the parameter pos and drop the local. Nothing else in the method changes, and the callers are unaffected because parameter names are not part of the override signature.

I keep the scope narrow. I'm not touching the mode branches that pick the 0, 1 or 2 arrays, and I'm not touching the convertView handling, even though it never reuses views. Mixing in a behaviour fix would muddy a pure cleanup. HomeGrid02Adapter has the identical alias and gets the same treatment. No new test is needed beyond confirming each grid mode still shows the same image and title per position.